The home menu class has confusing names. The help button is stored in a field called `helpAd`, which suggests it is tied to an advert, yet tapping it simply opens the help screen and resumes the home banner. The button drawables are called `draw_1` to `draw_5`. To learn which one is the sound-on image, you have to cross-check asset names, and a comment in the sound handler depends on that mapping. Rename these so the code says what each thing is. Behaviour, layout and analytics should stay exactly as they are.

Today MenuButton keeps four buttons in fields: `start`, `ctnu`, `helpAd` and `sound`. The click listener compares the clicked actor against each of them. In the `helpAd` branch it launches HelpActivity, reports EVENT_HOME_HELP and calls resumeHomeBannerAd. None of that is ad-specific beyond resuming the banner, which the other branches do in their own way too, so the "Ad" suffix misleads. The drawables are built from Game.assets textures into locals named `draw_1` through `draw_5`. Only the asset name on the line below each one tells you what it holds. The comment in the sound branch says checked means sound on "since draw_5 is the checked image". That is true, because `sound` is built with draw_4 as up and down and draw_5 as checked. Still, you have to do the mapping in your head to trust it.

The need is purely readability. I'll rename `helpAd` to `help`. Each drawable gets a name taken from the asset it wraps: `startDrawable`, `continueDrawable`, `helpDrawable`, `soundOffDrawable` and `soundOnDrawable`. I'll update the comment so it names `soundOnDrawable` as the checked image. The sound button's constructor then shows the off image twice and the on image as checked, which makes the comment easy to verify. I'm keeping `ctnu` and `start` as they are. `ctnu` is terse, but it matches the asset name `button_ctnu`, and renaming it too would widen the change for little gain. I considered restructuring, for example a helper that builds a button from a texture, since the same TextureRegionDrawable and Button pattern repeats four times. But that changes construction code, and renaming alone is lower risk.

Edge cases are about not changing behaviour. Order matters in this class. The sound button's checked state is set before the listener is added, so the toggle code does not run on startup. The Button's own listener also comes before ours, so the checked state has already flipped when our handler runs. I'm keeping the statement order untouched. The setBounds values stay the same: 106,400 and 106,300 at 268 by 71 for start and continue, 30,60 for help, and 30,135 for sound. The addListener and addActor order stays the same too, so the draw order does not move.

Beyond this file, `helpAd` is a private field, so nothing outside the class should refer to it. I'd still search the project for the identifier in case a reflection-based lookup or a subclass uses it. The other files in this change probably carry similar naming cleanup, and I should make sure none of them expects the old name.

There is little logic to test, but a regression check is worth pinning down. Tapping the help button should still launch HelpActivity and report EVENT_HOME_HELP. The sound button should start checked when Game.setting.isPlayerEnabled() is true. Toggling it should enable the player and start the BGM when it becomes checked. A manual check that all four buttons render at the same positions would confirm the drawable wiring is unchanged.